The socket object builds its web-socket client from two login provider factories and a shared factory. The client never uses them, yet they tie socket setup to the login and shared modules. The client should be created without those dependencies, with unchanged behaviour.

Right now `webSocketManager` is constructed with `ProviderFactory(16)`, `ProviderFactory(17)` and `SharedFactory(17)`. What those integer selectors mean is unclear. As far as I can tell, `WebSocketClient` stores these three values but never reads them, so their only effect is to pull `app.login.ProviderFactory` and `app.shared.SharedFactory` into this file. I still need to confirm that no path inside the client calls or casts them.

I could drop the three constructor parameters altogether. That would change the client's signature and every other caller, which is more than I want to touch. Instead I keep the constructor as it is, pass plain `Any()` values, and add a comment explaining why. This only works if the parameter types accept `Any`. If the client ever casts or invokes one of them, it would fail at runtime, so I check that. After that the two imports go away. A test should initialise `ValraVanSocket` and check that `webSocketManager` connects and sends messages as before.